LetrasAlbum no longer fits the reworked media model. Its base album class and the shared song type have changed, so the class fails to build. It should compile against the current model and behave as before: the same URL and key, total hits summed over its songs, and last-access time taken from its most recently accessed song.

Right now LetrasAlbum marks getUrl and getKey as overrides. Its derived hits and lastAccessed getters go through getSongs() and track the latest song in a Song variable. The model is moving to BaseSong as the common song type, which shows in Artist2, SongLyricsItem and AudioSource2. The base album class probably no longer declares getUrl and getKey, so the override modifiers have nothing to match. The song list is now reached through collectTracks(), which presumably yields BaseSong. I keep both methods as plain members rather than putting them back into Album2. I still need to check whether any caller reaches them through an Album2 reference. The loops move to collectTracks(), and the last-accessed holder becomes BaseSong?.

The behaviour must not change. A null artist or album name still shows as "null" in the URL and key, and only empty names give no key. Hits of 3 and 5 sum to 8, and an album with no songs gives 0. The hits setter still throws. lastAccessed keeps the first song with the highest timestamp and gives 0 with no songs. Tests should pin down each of these, especially ties in timestamps.